SliderButton and the related composite widgets (TextButton, ComboButton, and probably others) set the GridBagConstraints gridheight as a bare literal 0. A reader can't tell that this means "span remaining rows". The layout code should say what it means, with no change in how the widgets lay out.

In SliderButton, the slider's constraints (cb) and the button's constraints (cbut) both set gridheight to the raw literal 0. That value happens to equal GridBagConstraints.REMAINDER, so each component already spans the remaining rows. The intent is hidden, though. ComboButton even carries a comment explaining that 0 means REMAINDER, which shows the literal needs a footnote to be understood. I am replacing the literal with the named constant in both places. I am not rethinking the layout, because the value stays identical and nothing about sizing or placement changes.

The same pattern appears in TextButton and ComboButton, so I am updating them too, and I still need to look at the other similar widgets for stray 0s. No behaviour changes, so a test would only confirm that layout is unchanged. The slider and button should still sit side by side, both filling the full height.